The come-home warnings list shows wrong data while scrolling. When a warning lacks a room name, user name, type name, tip, scheduled time, warning time or time label, its row keeps the text left over from an earlier warning. That text is misleading. Separately, the screen can crash on load when the safety-type response has no type list. Rows should show only their own warning's data, blank where a field is missing, and the type filter should still load with its "全部" entry.

In the adapter's bind method, every text field is set only inside an `if (!TextUtils.isEmpty(...))` or `!= null` guard. That covers `roomNameView`, `userNameView`, `typeView`, `tipView`, `dateValueView`, `dateView` and `dateLabelView`. Nothing resets a view when its value is missing. Holders are recycled, so a view whose guard fails keeps the previous item's text. The clean fix is an else branch on each guard that sets the text to "". I could drop the guards and pass values straight to `setText`, but the date fields need formatting through `DateUtils.format` and the label needs the "：" suffix, so null has to be handled explicitly anyway. Keeping the guards and adding else branches stays consistent across all seven views. The `getWarning_type` switch probably sets styling; whether it needs a default reset still needs a look.

In the type-loading callback, `response.getSafety_type_dtos()` can be null. The code then builds a "全部" entry and probably adds it to that list, which would throw. Falling back to a new `ArrayList` keeps the "全部" option available even when the server sends no types. A test should bind a full warning and then one with null fields into the same holder, and check that every field is blank. It should also feed a null type list and check the filter contains just "全部".